TopTabFragment overrides fragment lifecycle methods and fetches the view lifecycle owner through short, unclear names (W, y). That makes the view-setup code hard to read and to check against the framework. It should use the standard, readable lifecycle API names, consistent with the other fragments.

In TopTabFragment the view setup lives in a method called W that takes only the View. It wires the bottom navigation listener and starts a coroutine in the lifecycle scope of whatever y() returns, null-checked as "viewLifecycleOwner". The names don't say what these are. From context, W is the view-created hook and y() returns the view lifecycle owner. I'm renaming them to onViewCreated(View, Bundle) and getViewLifecycleOwner(). The same rename is going into LauncherFragment, ReceiptFragment, DeviceErrorFragment and others, so all the fragments read alike.

The signature change needs care. The override has to match the superclass's onViewCreated(View, Bundle) exactly, or @Override will fail to compile. The Bundle import probably needs a check. The two later lifecycleOwner assignments have to switch too, so nothing still calls y(). Behaviour shouldn't change: the coroutine stays scoped to the view's lifetime, not the fragment's. A test should confirm that recreating the view restarts the observer cleanly and that the navigation listener still fires.